When the payload has no maxWaitingTime, the tranche waiting screen's progress bar takes about 1000 seconds to reach 99%, because the fallback is treated as seconds. It should use the screen's normal default duration so the bar visibly moves during a normal wait.

Today onViewCreated passes payload.maxWaitingTime?.toLong() ?: 1000L as maxAnimationDuration to createProgressBarAnimator. That value is read as seconds: a maxWaitingTime of 30 becomes a 30,000 ms run to 99%. So the 1000L fallback means roughly a 1,000,000 ms climb. The comment even admits that 1000 is taken as seconds. The sibling waiting fragment has the same bug. There, passing null is enough, because its duration parameter falls back to a 30-second default. Here maxAnimationDuration probably does not take null, so I will use the fragment's ANIMATION_DURATION value instead, not a new magic number. ANIMATION_DURATION is in milliseconds, so I convert it with TimeUnit.MILLISECONDS.toSeconds to match the unit the parameter expects. The TimeUnit import probably needs adding.

There is one edge case. toSeconds truncates, so any ANIMATION_DURATION under 1000 ms would become 0 seconds, and a value that is not a whole second loses its remainder. I should check the constant's value. The comment also needs updating so it no longer claims 1000 is the fallback. A test should pin down two cases. With maxWaitingTime absent, the animator's duration should equal ANIMATION_DURATION rounded down to whole seconds. With maxWaitingTime set to 30, it should still run for 30,000 ms.